In the music fragment, the local that holds a selected entry is called `_id`, in both the volume-apply loop and the label click handler. The value is actually a track name taken from `_musicnames`, not an id or a position. That misleads anyone reading the code, including the call to `_setvolume`. Please rename it so it says what it holds, with no change in behaviour.

In the click handler, the sender label's tag holds an adapter position. That position indexes `_musicnames`, and the name it finds is what gets added to or removed from `_selecteditems`. The existing comment already says the stored selection is the name, not the position. The apply loop then reads each entry back and passes it as the second argument of `tar1ter._database._setvolume` together with `actsenario._scenarioid`. Both places call this local `_id`. Next to a real scenario id and a position-valued tag, that invites someone to "fix" it by storing the tag or treating the value as a numeric key. Renaming it to `_trackname` in both methods makes the local agree with the comment.

I am only renaming the local. The list handling stays exactly as it is: `IndexOf` on the name, then `Add` or `RemoveAt`. I am not renaming the parameter of `_setvolume` here. It probably deserves the same look, but that is database code I have not checked. Other classes are getting the same kind of rename, such as `tracks` and `soundNames`, and `_afterflag` in the scenario fragment. There is nothing new to test. A quick check that selecting, deselecting and applying volume still writes the same rows per track name is enough.